In DriverCalcCache, the log-tag field is named tag2, though it is the only tag and nothing else is numbered. The name is confusing to readers. It should carry a plain name so the logging code reads clearly, with no change to what gets logged.

DriverCalcCache holds a private final String tag2, set to the class's simple name. It is used only in the two Log.e calls that report JSON failures: one when parsing the violations column into DriverViolations, one when serializing violations back into ContentValues. The "2" suggests a second tag exists somewhere, but none does in this class. The name misleads without being wrong, and it sits among similar naming cleanups in other repositories, such as the IVtAccount parameter, createdAt standing in for an id, and sb/eb in the asset count query.

I'm renaming the field to tag and updating both Log.e references. The value stays the class's simple name, so log output is unchanged. The field is private, so nothing outside the class can refer to it. I should still check that no other member named tag exists, which would clash with it. No test is needed beyond compiling. If someone wants one anyway, it would confirm that the logged tag still equals the class's simple name.